The touch overlay that marks signal points on an image is hard to read because several names say something other than what they do. The flag that decides whether a release marks a point is named as if it allowed dragging, yet it is cleared exactly when the user pans or zooms. The circle radius called "last" is used for every marked point. The `addPoints` parameter called `length` is really the index of the newest marked point. Please give these clearer names, with matching comments, without changing any behaviour, so future changes to the tap, pan and zoom logic are less error-prone.

The overlay's `onTouch` handler sets `canDrag` to true on ACTION_DOWN. It clears it on ACTION_POINTER_DOWN, on any MOVE in zoom mode, and on a drag-mode MOVE whose horizontal distance from `lastTouch` is more than 10 px either way. On ACTION_UP it marks a point only if the flag is still true and the release is inside the image, and only when `viewOnly` is false. So the flag does not mean "dragging is allowed". It means "this gesture is still a plain tap". Panning is actually what turns it off. The Javadoc above the handler already describes it in tap terms, so the name contradicts its own documentation.

The drawing code has the same problem. `lastPointSize` is the radius of every red circle drawn at a marked point: in the loop over `markedPoints`, in its else branch, and in the single-point case at index 0. Nothing there singles out the last point. In `addPoints(List<TestParams>, int length)`, the int is compared with 0. At 0, only `markedPoints.get(0)` is added to `points`. Above 0, it is passed to `computePoints` together with `params.size()`. The Javadoc already calls it the index of the newest marked point, and "length" suggests a count, which invites off-by-one mistakes from anyone calling it.

I will rename only, and leave the logic alone. `canDrag` becomes `isTap`, `lastPointSize` becomes `markedPointSize`, and the parameter becomes `markedIndex`, with the Javadoc text updated to match. I considered the other direction, keeping the names and rewriting the comments to explain them. The code argues against it. Two of the assignment sites already carry a comment that says "tap" or "zoom must not leave a mark", so the name is what is out of line. I also considered inverting the flag into something like a "moved" boolean. That would flip every assignment and the ACTION_UP condition, which is riskier for no gain. A straight rename keeps every true/false exactly where it is.

For edge cases, a rename must not change any comparison. The ±10 px horizontal threshold stays. The ACTION_UP test stays the flag combined with `isInside`. The `markedIndex == 0` and `markedIndex > 0` branches stay, so a negative value still does nothing, as it does now. The divisor `currentScale()` in the circle radius is unchanged. `pointSize` and `strokeWidth` keep their names. `pointSize` is probably the radius for the interpolated points, which is why the marked-point size needs a name that separates it from that.

As for other code: `canDrag` and `lastPointSize` are declared private, so only this class references them, and I need to catch every use, including all three drawCircle calls and the handler Javadoc. `addPoints` is public, but renaming a Java parameter does not affect callers, so no other file needs editing. I should still search for any reflection or string use of the old field names. That is unlikely, but it is cheap to check.

A test should confirm that behaviour is identical. A single-finger down and up inside the image, with less than 10 px of horizontal movement, marks a point. A move of more than 10 px horizontally, or any second finger, leaves no mark on release. A tap outside the image rect, or in `viewOnly` mode, adds nothing. For `addPoints`, index 0 adds exactly the first marked point to `points`, and a positive index adds whatever `computePoints` returns for that index.